Tapping a section button in the horizontal section list fires the selection several times per touch, once on press, again on every finger movement and again on release. That floods the fragment with repeated notifications. Selection should happen once per tap, when the finger lifts.

Right now the touch listener on btn_section never looks at the event's action. Every MotionEvent that arrives (down, each move, up) passes the getAdapterPosition() > -1 guard. Each one calls listener.onInteractionFragment(122, …getDic()) and marks the item selected. The listener returns true, so it consumes the whole gesture, and a single tap causes at least two callbacks, more if the finger wobbles. I'll gate the body on getActionMasked() == MotionEvent.ACTION_UP alongside the existing position check. I use the masked action so pointer bits can't break the comparison. I keep returning true, since consuming down is what makes the button keep receiving the rest of the gesture and the later up.

Switching to setOnClickListener would be cleaner, but it changes gesture semantics and pressed-state handling, so I'm keeping the touch approach. ACTION_CANCEL, for example when the RecyclerView starts scrolling, won't trigger selection, which is right. The comment above the listener needs updating. A test should check that down plus moves plus up produce exactly one 122 callback, and that cancel produces none.